The group model's fields have misleading names. The value shown and edited as "group nickname" is stored as `notice`, and the group owner's uid is kept in `extra`. The "allow invite" flag lives in `pushStatus`, and the "block group messages" flag lives in `verified`. So the details screen, the member adapter and the message-block task call `isVerified()`, `getExtra()` and `isPushEnabled()` when they mean something else. This makes the code hard to read and easy to break. These four fields, and their accessors, should be named for what they hold, with no change to stored data or behaviour.

Today `Group` carries four fields whose names say nothing about their real use. In `GroupDao`, `getNotice()` is written to `GROUP_CUSTOM_NICKNAME` and `getExtra()` to `GROUP_OWNER`. `getPushStatus()` goes to `GROUP_ALLOW_INVITE` and `getVerifiedState()` to `GROUP_MSG_BLOCK`. A comment in the DAO's bulk writer exists to warn readers about this pairing and others like it. The callers show the same confusion. `GroupDetailsActivity` sets the block-messages checkbox from `isVerified()` and finds the owner by comparing the account uid with `getExtra()`. `GroupMessageBlockTask` toggles blocking through `setVerified`. `GroupMemberAdapter` shows the add cell when `isPushEnabled()` is true. The class Javadoc even describes the defaults as "push on" and "unverified", which is wrong for how the fields are used.

The cause is naming, not logic: the model was probably shaped for another meaning and then reused for these columns. I could add more comments, or add aliasing getters next to the old ones. Either would leave two vocabularies in play, and the DAO comment shows that comments alone have not kept this clear. So I rename the fields outright. `notice` becomes `customNickname`, `extra` becomes `owner`, `pushStatus` becomes `allowInvite` and `verified` becomes `msgBlock`. Their getters, setters, constructor parameters and comments change to match: `isInviteAllowed`/`setInviteAllowed`, `isMsgBlocked`/`setMsgBlocked`, `getAllowInvite` and `getMsgBlock`. I update the class Javadoc and the `STATUS_ENABLED` note to speak of invites and blocked messages.

Behaviour must not move. The default values stay as they are: `allowInvite` starts at 1 and `msgBlock` at 0. `isInviteAllowed` still compares against `STATUS_ENABLED`, and `setInviteAllowed(false)` still writes 2 rather than `STATUS_DISABLED`. Both 0 and 2 keep reading as off, and that quirk is documented as before. `isMsgBlocked` is true only for 1, and its setter writes 1 or 0. The parcel read order in the `Parcel` constructor must match `writeToParcel` exactly. I keep every slot where it is and only change the names, so parcelling round-trips as it does now. The database columns and the values written into them are unchanged, so no migration is needed.

I am leaving `intro`, `category`, `memberCount` and `visibility` alone for now. They still feed `GROUP_DESCRIPTION`, `GROUP_CREATE_TIME`, `GROUP_MAX_MEMBER` and `GROUP_ALLOW_QUIT`, and the DAO comment will keep naming those pairings. They deserve the same treatment later, but folding them in here would widen the change.

Every caller has to follow. That means the three writers in `GroupDao` (the bulk insert, `saveGroup` and `updateGroup`) and `GroupDetailsActivity` for the checkbox, the owner check and the nickname editor prefill. It also covers `GroupMessageBlockTask`, the `isOwner` and owner-badge logic in `GroupMemberAdapter`, and `GroupDaoTest`'s field dump. The DAO read path that builds a `Group` from a cursor probably uses the constructor positionally, so it keeps working. Any other code that calls the old accessors will stop compiling, which is useful: the compiler finds every site. I still need to search for reflection- or string-based uses, such as JSON mapping, that would not be caught this way.

For tests, `GroupDaoTest` should round-trip a group through save and load and compare the full field list using the new getters. This pins that the custom nickname, owner, allow-invite and message-block values land in and come back from the right columns. A parcel round-trip test should check that all fourteen values survive in order. A small test should also confirm that `setInviteAllowed(false)` yields 2 and reads as not allowed, and that `setMsgBlocked` toggles between 1 and 0.